The station map falls apart when things happen out of order. If I leave the map before the stations arrive and then come back, nothing loads. Opening the side menu or pressing the route button before the stations have come fails. Retrying after a failed load can mark a station twice. Once a route is drawn, it does not follow me as I drive. After the app says there is no open station, it still keeps asking for directions. The map should load on return, wait for its data, show one marker per station and keep the route current while route mode is on.

Today `MapActivity` has no `onRestart`. Whatever `onStop` cancels or unregisters stays dead when the user comes back, and I still need to confirm exactly what `onStop` tears down. If the stations, timetable or filters had not arrived, or no location fix had come yet, the map sits empty. In route mode, the branch that turns the route on calls `getDirectionsToNearestStation` and then immediately removes `mRouteLocationListener`, so the route never follows the device. The off branch removes only `this` and leaves the route listener registered.

My plan is to add `onRestart` to re-issue only what is missing. When `mMap` exists, I call `makeStationsRequest` if `mGasStations` or `mTimetable` is null, `makeFiltersRequest` if `mFilters` is null, and `retriveUserLocation` if `mLocation` is null and location is available. I call `handleRoute` again if `mRouteButton` is checked. This is cheaper than rebuilding everything and avoids duplicate requests for data that already arrived. I move the removal of the route listener to the off branch, next to the existing `removeUpdates(this)`. The listener's `onLocationChanged` also has to check `mRouteButton.isChecked()`. When no open station is found, route mode is switched off from inside the flow, and the listener should then unregister itself rather than keep requesting directions.

There are several ordering hazards. The nearest-station search iterates `mGasStations` and will crash if the route button is pressed early. It should return null, which leads to the "No open station to go to." toast. The filtering method needs a similar early return when the stations or timetable are null, because the side menu can be opened first. The marker-building path needs care too: a retry after a failed stations request runs it again, so the markers in `mMapMarkers` must be removed before new ones are added. Otherwise each station ends up with two markers.

Tests should cover four cases. First, after the "No open station" toast, a simulated location produces no further toast or request. Second, stopping and restarting before any responses arrive, then letting them arrive, gives a nearest-open marker icon and three list entries. Third, with route mode on, a new location issues a directions request from that origin, and this still works after a stop/restart cycle. Fourth, opening the menu and pressing route before the stations arrive does not crash, and after a failed stations load and a retry through the message frame, the map holds exactly three markers.